DiffUpdate in app.notelist still imports D0.m_2, app.loading.LoadState and app.prompt.MessagePrompt. These names do not match what the rest of the note-list code now uses, so the class is hard to read and out of step with its callers. It should use the standard RecyclerView diff result type and the current LoadState and MessagePrompt packages.

DiffUpdate holds a list state: the query, the items, a footer, a generation, and a diff result. Its class comment says the result comes from q_2.c. Right now that field and the constructor parameter are typed as D0.m_2, a name that is unclear. The note-list code, such as DelayedUpdate and NoteListState, now works with androidx.recyclerview.widget.DiffUtil.DiffResult and imports MessagePrompt from app.message, and DelayedUpdate calls DiffUtil.calculateDiff. To stay consistent, DiffUpdate should take DiffUtil.DiffResult, LoadState from io.github.luizgrp.sectionedrecyclerviewadapter, and MessagePrompt from app.message.

Changing only the types and imports leaves the field layout and the order of the constructor parameters as they are. The class comment still refers to q_2.c and probably should say DiffUtil.calculateDiff instead. Every place that calls DiffUpdate's constructor still needs a check that it passes a DiffUtil.DiffResult and the relocated LoadState. A compile of the module, plus a test that builds a DiffUpdate from calculateDiff and reads back the same result object, would confirm the change.